The remote-activation test picks the second car by setting the dashboard's car pager position directly. A real user can't do that, because the dashboard pager doesn't take swipes. So the test passes through a path no user can reach, and it may hide problems in how the choice of car actually flows back to the dashboard. The test should choose the second car the way a user does, through My Garage and back to the dashboard. Entering the activation code should likewise be a touch rather than a programmatic click.

Right now `codeActivatesRemote` signs in, waits, and then assigns `currentItem = 1` on the `ViewPager` found by `ViewIds.viewpager`. The code makes that pager not swipeable, so no user ever lands on the second car this way. For a user, the car choice is made in My Garage and the dashboard shows whatever the garage picked. The `enter` helper also calls `performClick` on the account button, which skips the touch handling a real press goes through. Both steps test a route the app doesn't offer. I want them to go through `Garage.touch` so they behave like real input.

I'll add a helper that touches `toolbar_my_garage_cta` and takes the `VehicleSwitcherActivity` it starts. Then it waits until the garage details pager has two items, swipes it, and waits until the footer text ends in "2". I'll give both waits generous limits and have the second throw an `AssertionError` if the second car never shows, so that failure says what went wrong instead of a bare null.

Getting back is the delicate part. Robolectric won't resume the dashboard by itself. So I'll press back in the garage, hand its result code and intent to the dashboard with `receiveResult`, and then pause and resume the dashboard through the instrumentation. The resume probably matters because the garage opens with a scene transition, and the dashboard may not finish that transition, or show the chosen car, until it resumes. This approach uses the app's own selection path instead of writing to the pager.

The test's assertion about the remote card stays as it is. What the test should pin down is that the dashboard's car comes from the garage's result, not from the pager being set directly.